The Robolectric tests keep their own copies of the same polling helper. Each one idles the main looper, sleeps, and either gives up after a deadline or reports what activity the app started next. PushRoutingTest and AdRoutingTest each have a private nextTarget. WireTest has an await, and LoginActivityTest has another await with a different timeout. The copies are drifting apart: the ad one handles VIEW intents and the push one does not. I want one shared waiting/next-screen utility that all these tests use, so the behaviour is consistent and fixes land in one place.

In PushRoutingTest, nextTarget loops up to 150 times. Each pass idles the main looper, asks the shadow application for the next started activity, and sleeps 10 ms between empty polls. On a hit it returns the class's simple name, plus " extra=value" when an extra key is given. Otherwise it returns "none". The test uses it in two ways. It drains start-up activities by looping until it sees "none", and then it reads the screen each push payload opened. AdRoutingTest has nearly the same method. The only difference is that it reports a component-less intent as its action and data string, which the push copy would crash on because getComponent() is null.

I'm moving this into a shared standin.Wait and calling target(app, extra) statically here. Passing the application in keeps the helper free of test state. The import of Looper goes away from this test because nothing else in it needs it, while shadowOf stays for the ActivityManager task setup. The shared version should probably keep the ad test's handling of VIEW intents. That covers both callers, and push routing loses nothing from it, since its expected screens are all named activities. I need to make sure the shared helper keeps the same roughly 1.5 s "none" budget. If it waits much longer, the drain loop and every row that expects no screen slow down. If it waits much shorter, a slow server-backed route could be misread as "none".

The other tests move to the same class. WireTest and LoginActivityTest switch to must and within for plain condition waits. The tables and assertions in this file stay as they are, so the existing push-type rows are the check. Every row should still open its expected screen with the same extra value, and the drain loop should still terminate.